Downloading a video work does not save its video. Today a download takes the cover plus the work's image list and records the result as an image work, so an offline video comes out as a cover with nothing playable, or with no content at all. Video works should be downloaded as their cover plus the video file, and recorded as video downloads so the downloads screen can tell them apart from image works and play them offline. Image works should keep downloading as they do now.

Right now urlsOf builds the download list from getCover_img followed by getImgs when that list is present. newDownloadFile maps index 0 to the local cover path and indices 1 and up to image paths under the download directory, naming each file by its index and its url's extension. It always sets FType to 1. A video work has no image list to speak of, so its video never gets fetched. The work info is gaining a type field (1 for image, 2 for video) and a video url, so I can branch on type 2.

The least invasive fix keeps the same index-based layout. For a video work the url list becomes the cover followed by the single video url, so the existing download loop and localPath naming handle it unchanged: dir/0 holds the cover and dir/1 holds the video with its own extension. In newDownloadFile, when type is 2, the first computed "image" path is really the video, so I move it into setFVideo, clear the image list, and set FType to 2. I prefer this over a separate video download path because progress, size and status stay shared. One edge case: if imgs is empty, setFVideo gets null rather than an index error. A null getVideo would still be added to the url list, though, and whether localPath and the downloader cope with a null url still needs a look.

The downloads screen and player probably need to read FVideo and FType to show and play these items, and DownloadFile needs to store the video path. A test should pin down that a type 2 work yields a record with FType 2, the video path under dir/1, and no images, and that an image work still gets FType 1 with its images.